The generated members injectors for our models, such as PondEditBasicModelMembersInjector, implement and return an interface with the unclear name r2.g_2. They should use Dagger's standard MembersInjector type instead, so they interoperate with Dagger-generated code and read clearly to maintainers.

Right now PondEditBasicModelMembersInjector implements g_2<PondEditBasicModel>, imported from r2, and its static create factory declares g_2<PondEditBasicModel> as its return type. The class holds Provider<Gson> and Provider<Application> and fills those fields on a model that already exists. What g_2 actually is remains unclear. Dagger components expect dagger.MembersInjector, so callers typed against that interface probably can't accept these injectors as they stand. The fix is to switch the import and the two type references to dagger.MembersInjector and leave the constructor and the fields alone.

The same swap has to go into the sibling injectors: LogModel, LogHistoryModel, SuggestionModel, SensitivityChartModel (which refers to the type by its fully qualified name and has no import), and the rest. Any caller that holds the result of create as a g_2 needs updating too, and I still need to check whether r2.g_2 is used anywhere else. A compile-level test should pin down that create returns a MembersInjector and that injecting it sets gson and application from the providers.